With variant configuration files that switch features off or leave keys out, several services fail instead of simply leaving the feature out. Item details return nothing when REVIEW is disabled. Fine lookups for unknown keys throw a NullPointerException instead of FineTypeNotSupportedException. Calculating fines before any fine is added can hit a null set. The OSGi variant tests should cover these cases and pass.

Right now ItemServiceImpl.getItemDetails adds COMMENT and REVIEW inside a single try. If REVIEW is configured as "no", the exception drops the COMMENT detail too, and the method returns null. The PropertiesFactory classes call keyTemp.equals(...) on the result of props.getProperty. A key missing from the loaded file, such as PENALTY_FOR_LOSS, therefore throws a NullPointerException and never reaches the intended not-supported exception. LoanServiceImpl creates its fines set lazily inside addFine, so calculateFine called before any addFine probably sees a null set.

My fix gives each detail type its own try, so the supported ones are still returned. I flip the comparisons to literal.equals(keyTemp) so a missing key goes to the existing fallback. I initialize fines when the field is declared and guard adds with synchronized. That is simpler than null checks spread through calculateFine. In the test I check that getItemDetails returns one entry when REVIEW is "no". I check that PENALTY_FOR_LOSS throws FineTypeNotSupportedException, and that a PENALTY_FOR_VIOLATION fine added to FineService comes back as PenaltyForViolation. I also call calculateFine once before addFine to pin down the empty-set case.